The order form's send-button listener is written against terse library names (l, l.j, c.a.a.c_2, method a), so it is hard to read and maintain. Rewrite it against the readable Material Dialogs API, keeping the behaviour that the dialog stays open during validation.

ConfirmOrderListener implements l.j and overrides a(l dialog, c.a.a.c_2 which). It hands the dialog to host.fragment.validateOrderForm so that the form stays open while it is checked, and PlaceOrderCallback can close it later. The names are unclear and give no hint of their role. The builder in OrderFormClickListener is moving to MaterialDialog.Builder, and it registers this listener on the positive button. So the listener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), or it no longer matches what the builder expects.

The change keeps the body as is and touches only the import, the interface and the signature. I qualify DialogAction inline, the way the sibling CancelDialogListener in app.order does, rather than adding a second import. validateOrderForm probably still declares an l parameter, so it needs a look to make sure it accepts MaterialDialog now. A test should confirm that pressing send calls validateOrderForm with the same dialog instance and does not dismiss it.